The local variables in the banner header's success callback use the `m` prefix (`mBannerList`, `mBannerAdapter`), which this codebase reserves for fields. That makes the locals look like members. They should read as plain locals, matching the naming cleanup being done across the app's activities and fragments.

Inside `onSuccess` of the banner loader, the parsed list and the adapter live in locals named `mBannerList` and `mBannerAdapter`. The `m` prefix is the member-field convention, so a reader probably assumes these outlive the callback or are shared state, when they exist only for this call. I'm dropping the prefix and renaming them to `bannerList` and `bannerAdapter`. This is the same pass that renames `Html`, `itemPostion`, `rootView2`/`rootView3` and similar names in other classes.

The change is purely lexical. The parse-failure toast and early return stay as they are, and so do the adapter construction with `R.layout.ui_f1_header_item` and `listener::onBannerClick`, `setAdapter`, and the 6000 ms auto-turn. Because both variables are method-local, no other file references them, so nothing else needs updating. There is no behaviour to test beyond the build still compiling. The banner should still populate and rotate exactly as it does now.